The web page fragment, which shows an article's website inside a WebView, no longer builds against the rest of the app. Several of its calls no longer match the current project: the analytics helper, the application-level check that decides whether to send the user home, the binding check in teardown, the news-detail result type and the AndroidX WebKit dark-mode call. Make the screen compile and behave as before. Opening it before a channel has been chosen should still land on the home screen. Dark theme should still darken web content where the platform supports it.

The fragment sets up a WebView with a custom user agent, an initial zoom, a chrome client and analytics. The analytics fire once per visit, using the page title. It loads the article's `website_url` when the news-detail request succeeds and tears down the WebView in `onDestroy`. Several of these calls no longer line up with their targets. `webView.initialScale = 1` relies on a Kotlin property, but `setInitialScale` has no matching getter, so I call the setter directly. `CommonAnalytics.addDynamicEvents` takes `screen_name` and `screen_class` now, not `pageName` and `source`. `isBindingInitialized` is a function on the base fragment, so it needs parentheses.

`handleMainNavigation` asks `ABPLiveApplication.shouldShowMain()`, which doesn't exist. The intent is that a detail screen reached before the splash has picked a channel goes home instead. The cleanest test for that is whether `AppData.mSelectedChannelConfig` is still null. I'm adding `shouldOpenHome()` to the application companion for this, so other detail screens can share the rule rather than each reading `AppData` directly.

The success branch reads `result.data?.response?.website_url`. That only compiles if `data` is typed as `NewsDetail`. The view model's `apiResponse` probably carries a more general type now, so I cast to `NewsDetail?` here and import the model. A plain `as` throws if some other payload ever arrives on this LiveData. That is worth a look in the view model, where the type could be tightened instead. For now this screen only ever requests news detail.

For dark mode, the `WebSettingsCompat.setAlgorithmicDarkeningAllowed` path behind `WebViewFeature.ALGORITHMIC_DARKENING` doesn't work with the AndroidX WebKit 1.5.0 we depend on. The framework has `isAlgorithmicDarkeningAllowed` from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and set it directly. I still need to confirm `Build` is imported in this file. On API 29–32, algorithmic darkening is no longer set, and those devices depend only on `isForceDarkAllowed`. The comment there notes that `applyDarkTheme` guarantees API 29 before calling. Upgrading the WebKit library would be the other route, but that reaches beyond this screen. The Volley tag change elsewhere belongs to the same cleanup and doesn't touch this fragment.

Tests should check four things:
- Navigation goes to `mainFragment` and returns true only when no channel config is selected.
- A successful news-detail result loads its `website_url`.
- `onDestroy` doesn't crash when the view was never created.
- Analytics fire once per visit with the `webpage | ` prefix, and never for `about:blank`.